When the background image of the CTA overlay dialog fails to load, the dialog shows no tap areas at all, so the user has nothing to tap and cannot act on or leave it that way. The tap areas should appear whether the image loads or fails.

Right now the dialog hands the callback's URL to FPImageLoader.displayImageFull, decoding at up to 1500x1500, with MDCtaGifButtonOverlayDialog$1 as the listener. Only the completion callback lays out the two blank text views. onLoadingFailed is empty. So on any failure, such as a bad URL or no network, the dialog stays open with no buttons. The comments on the listener and at the displayImageFull call say outright that a failed load adds no buttons.

The fix is to call dialog.layoutButtons() from onLoadingFailed, wrapped in a try/catch that logs through LoggerUtil.logException. That matches how the completion path is probably guarded. I'm not adding a separate fallback layout: the buttons are sized in design units, so they don't depend on the decoded bitmap, and reusing layoutButtons() keeps both paths the same. The start callback stays a no-op. layoutButtons() also needs a check that it copes with a background view that has no image. The class and inline comments need updating too. A test should simulate onLoadingFailed and check that both tap areas exist and respond, and that the success path still lays them out once.